The loops in NetworksRead that walk a network's numbering plans and its logical HLRs still cast each element returned by the iterator, even though the iterators are already typed with generics. The casts add noise and likely trigger redundant-cast warnings. The loops should read cleanly, with behaviour left exactly as it is.

In the loop over network.getNetworkNumberingPlans(), lIter is an Iterator<NetworkNumberingPlan>, and in the logical HLR loop l_iter3 is an Iterator<LogicalHLRI>. Because of those type parameters, next() already returns the right type, so the explicit (NetworkNumberingPlan) and (LogicalHLRI) casts do nothing at runtime. They are leftovers from raw-collection style and probably make the compiler or IDE report redundant casts. Taking them out leaves the same behaviour: the same objects go to getSvlObject and setSVLObjectByLogicalHLR, in the same order.

I could also rewrite both loops as enhanced for loops, which the typed iterators would allow. I am keeping the change to the casts only, so the iteration structure stays untouched and the change is trivial to review. Nothing else depends on this, and no other file needs to change. No new test is really needed. Existing coverage of reading networks, if there is any, should still pass and confirm that the numbering plan and NUM_HM output are unchanged.